The unpaid create flow has a test for the reward ad leading to the pop paywall. Nothing checks what happens when a later reward ad is closed without being watched after the next look has been generated. That look should be dropped, not added to the results.

The current test clicks create, waits for the result fragment, and checks three things: that PopBillingActivity is started, that the show counter in "create_dialog" is 1, and that isVip stays false. It then stops. It never covers a second round through the ad listener on AIMainFragment. Because bitmaps seems to keep the source image at index 0 (save reads `selected + 1`), I expect the first look to leave it at size 2. A look that goes unrewarded should keep it at 2.

I will keep the fragment that waitForResult returns and drive its state directly. I set canShowAd and adReady to false and call adListener.onLoadSuccess(). Then I wait until viewModel.generating goes back to false, so the next look has really finished before the ad closes. That ordering is the edge case that matters. Last, I call onAdClosed(), idle, and assert the size is still 2. I still need to check that the fragment's handling matches this and doesn't append the look anyway.